When a customer's phone-consultation list is refreshed by pulling down and the server returns no orders, the old rows must go away. For example, the customer cancels his only consultation from another device and then pulls the list. Today no test covers this, so a stale row left on screen could go unnoticed. The wanted outcome is a test that pins the behaviour down: after such a pull, the list shows zero rows and the usual "没有更多数据" toast appears.

The tests in this class drive the real list activities against a scripted server. One nearby test already checks that a list ends up empty after orders are removed, but it does so through a different path. Nothing yet covers a pull-to-refresh on `TelConsultListActivity` that returns an empty page. That is where a list adapter most easily goes wrong: it sees "no data", shows the toast, and returns early without clearing the rows it already holds.

I plan to build the scenario end to end. I create a customer and place one consultation through `addConsulting`. I log in and open the current list with `openAndIdle`, then wait until the `ListView` has exactly one row. I then cancel the order directly through `cancelOrder`, the way another phone would, and trigger a refresh. Robolectric cannot easily perform a real swipe gesture, and `SwipeRefreshLayout` keeps its listener in the private `mListener` field with no getter. So I read that field with `ReflectionHelpers` and call `onRefresh()` myself. Before that, I call `setRefreshing(true)` so the layout is in the state a real pull would leave it in. The alternative, calling the activity's own load method, would skip the wiring between the layout and the activity, which is part of what I want covered.

The test has to assert two things. The "没有更多数据" toast must appear, which proves the empty response was reached and handled. The list count must then be 0, which proves the stale row was actually removed. I still need to confirm that `cancelOrder` takes the order out of the current (non-history) listing on the server side; otherwise the scenario does not test anything. This needs only two new imports and no change to production code.